Our Realm migrations add their shared base and sync columns through a jumble of differently named helpers and call styles. Some are extension calls, some take the schema as an argument, and some are per-migration variants. The Koin import also uses the old package path. PostIt and PostItHp should use the same common field helpers and the current KoinComponent import as every other migration, so schema setup reads consistently.

Right now PostItMigration creates the PostIt and PostItHp classes through realm.y().e(...) and gives each its common columns via addAuditFields() and addSyncFields() before adding the entity-specific fields. Elsewhere the same job is done with addBaseFields(this), addSyncFields(this), addDefaultProperties, addCommonTimelineFields, addOctBaseFields and so on. The helpers are being unified into addBaseFields() and addSyncFieldsV1()/addSyncFieldsV2() extensions, so the old names here probably will no longer resolve. I map audit fields to addBaseFields() and sync fields to addSyncFieldsV1(). V1 is the variant most sibling migrations use; PatientContact takes V2. The column set each new helper produces should still be checked against what addAuditFields/addSyncFields produced, because a difference would change the resulting schema.

The Koin upgrade moves KoinComponent to org.koin.core.component, so the import changes too. The explicit field additions and their REQUIRED attributes stay as they are. A migration test should open a realm at the prior version, run this step, and assert that PostIt and PostItHp end up with the same base and sync columns as before, plus patientId, prescriptionId, content, postItId and hpId as required fields.